The pre-start checks (the auth pre-check before joining a mic seat, creating a party room or opening a game, plus the game-match lookup) are reached through GameRoomApi, whose name hides their purpose, and callers reach it inconsistently. They should sit in one clearly named place with uniform static access, behaviour unchanged.

Today the chat party game panel's item click runs GameRoomApi.preCheckAuth(this, 279) and only acts on the tapped game inside its callback. The mic views, the party game helper, the request controller and the Cocos guide activity use the same pattern, and the guide also calls GameRoomApi.getGameMatch. One caller, RoomOwnerMicModuleView, goes through GameRoomApi.instance.preCheckAuth while the rest call it directly. So these gate-then-request helpers live under a name that does not say what they are for, and access to them is inconsistent. I want them under a requester named for starting games, with every caller using the same static form.

I could keep GameRoomApi forwarding to the new holder, but that leaves two names for the same thing. I would rather update every call site in one pass. The argument order, the 279 value and the callback semantics stay exactly the same, so no request is sent unless the check passes. Other call sites probably exist in files I haven't touched yet, and whether GameRoomApi keeps any other members still needs a look. A test should confirm that tapping a panel item triggers the pre-check with 279 and that the game request fires only from its success callback.